In subscribeToNotification, the local variable holding the stored regional's state initials is named `brand`. That is confusing because the same expression also uses `BuildConfig.BRAND`, which is a different thing. Please rename the variable so it says what it holds. Notification topics must not change.

Right now subscribeToNotification reads the client id and then `LoginUtils.getRegional(sharedPref)?.state?.initials` into a local called `brand`. It builds the topic as "<clientId>-<BRAND>" when that value is null or empty, and as "<clientId>-<BRAND>-<initials>" otherwise, where BRAND is `BuildConfig.BRAND` uppercased. Then it encrypts the topic and subscribes. Having `brand` and `BuildConfig.BRAND` in the same string template makes it look as if the brand is repeated. The comment right above already calls the suffix the initials of the stored regional, as in "123-FM-SP". So the problem is only the name.

I'm renaming the local to `stateInitials`, which matches the `state?.initials` chain it comes from. This is purely a rename. The `isNullOrEmpty` check, both template shapes and the encrypt-and-subscribe path stay as they are, so the topic strings don't change. The variable is local, so nothing outside the function is affected. A test should confirm that a client with a regional in SP still gets "<id>-<BRAND>-SP", and that a client with null or empty initials gets "<id>-<BRAND>".